The parcel creator for GetChangesRequest is hard to read and check. Its writer pulls fields named a, b, c and d, which say nothing about what they hold. Its reader keeps the values in untyped locals named list and intValue. The overread error message is built through a pre-sized StringBuilder, which adds noise. I want this creator to read clearly, with field and local names that match the constructor's meaning: version code, change sequence number, max results and spaces. The spaces list should be typed. The wire format and all behaviour must stay exactly as they are, so existing parcels still round-trip.

Today the write method puts field 1 from getChangesRequest.a, field 2 (a ChangeSequenceNumber, left out when null) from b, field 3 from c, field 4 (a typed list, left out when null) from d, and field 5 from e. The reader already uses meaningful names for versionCode and changeSequenceNumber. The int from field 3 lands in intValue, though, and the list from field 4 lands in a raw ArrayList called list. Both are then passed to the GetChangesRequest constructor. A reader of this code has to line up positions by hand to see that c is max results and d is the spaces. Nothing is broken at runtime; the problem is clarity and type safety.

I will point the writer at versionCode, changeSequenceNumber, maxResults and spaces on GetChangesRequest. I will rename the reader's locals to maxResults and spaces, and declare spaces as ArrayList<DriveSpace>, which matches what createTypedList returns with DriveSpace.CREATOR. I will leave field e and the local flag alone for now, because I am not sure enough of field 5's meaning to name it. Renaming it on a guess would be worse than leaving it opaque. The overread exception becomes plain string concatenation. That produces the same text, "Overread allowed size end=" followed by end, so the message does not change.

The field ids, their order, the null-omission flags and the check that the position equals end all stay as they are. The wire format is therefore identical. The risky part is outside this file: GetChangesRequest must expose fields named versionCode, changeSequenceNumber, maxResults and spaces, or this will not compile. That class, and anything else that reads a, b, c or d, needs updating together with this one. The sibling creators (GetPermissionsResponse, FetchThumbnailRequest, ListParentsRequest, GetPermissionsRequest, LoadRealtimeRequest) get the same treatment, so their model classes need matching renames too. I still need to grep for remaining uses of the old short names.

A test should write a GetChangesRequest with a non-null sequence number, a non-default maxResults, a non-empty spaces list and a true flag, then read it back and compare each field. A second case should use null for the sequence number and the spaces list, and check that both come back null rather than empty. A third case should feed a parcel that runs past its declared end and assert the ParseException message still reads "Overread allowed size end=" plus the end value.